When processing an audio file fails partway through, for example because the source cannot be read or the output cannot be written, the effect processing runnable leaks its resources. The input and output file streams stay open, and the native reverb instance is never released. Over repeated failures this piles up open file handles and native memory. Failures should clean up the same way a successful run does, while still reporting the error to the handler. Separately, a stop request from another thread should be seen reliably.

Right now `run()` declares `ptr`, `input` and `output` inside the try block. On success it destroys the native reverb via `AudioReverb.destroy(ptr)` when the mode is not `EffectMode.NONE`, and it closes the streams. Any exception thrown before then, whether from opening the streams, reading, writing or configuring the effect, lands in the catch block. That block prints the trace and sends message 1 to the handler, but it cannot reach those locals, so nothing is freed. To fix this I hoist the three variables above the try so the catch can see them. I also reset `ptr` to 0 right after the normal destroy. That way the catch only destroys a pointer that is still live, and it never double-frees if a later step such as the handler message or a close throws.

I could use try-with-resources or a finally block. But the streams are opened midway, after the effect is set up, and the success path already closes them explicitly. Keeping the cleanup in the catch plus a small quiet-close helper is the least disruptive choice. Null checks cover the case where the failure happens before the streams exist. Guarding on `ptr != 0` covers both the `NONE` mode and a failure before the native instance is created. This assumes the creation call returns nonzero on success, which probably holds but is worth a glance. Close errors during cleanup are swallowed so the handler still gets the failure message.

`isStop` is set from another thread to cancel the loop, so I make it volatile so the worker sees the change. A test should force a bad source path and confirm message 1 is sent without a crash. It should also check that a stop request ends the run promptly.